The project's logging class is called Logger2, in com.prilaren.utils. It is the app's only logger: it writes tagged lines to logcat through log and error. The trailing "2" suggests that a first logger exists or is about to arrive, and that confuses readers and new callers. Please rename it to Logger, so that its name matches its role, and update every caller in the editor screens, panels, managers and masking views to use the new name. Logging behaviour, tags and message text must stay exactly as they are today.

Today every place that logs in this activity calls Logger2.log with the tag "HTTextEditActivity" and a message. That covers the init trace in onNotchInitDone, the lottie onAnimationEnd trace, the numbered checkpoints in the config load callback, and the catch blocks in the anim update and onClickFunc paths. It also covers the frame trace in onRunBtnClicked. The class itself is tiny: log forwards to Log.i, and there is an error variant that takes a throwable. The only problem is the name. It is the app's sole logger, so the suffix carries no meaning and hints at a sibling that does not exist.

I'm treating this as a pure rename of the class to Logger in the same package, com.prilaren.utils. One option is to keep Logger2 as a deprecated subclass or alias so existing call sites keep compiling. Another is to add a new Logger and leave the old one in place. Both would keep two names for one thing, which is exactly the confusion I want gone. The class is internal, with no outside consumers I know of, so a clean rename with every reference updated in one go is simpler. The file moves with the class, because Java requires a public class to live in a file with its name.

In this activity the work is mechanical. I switch the import to com.prilaren.utils.Logger and change each Logger2.log call to Logger.log, keeping tags and message strings byte-for-byte. Several messages are Chinese checkpoint text such as "数据初始化onDone: 1", and some people probably grep logcat for them, so I must not touch them. I'll leave the surrounding logic alone: the isDestroyed and isFinishing guards, the 16 ms delayed post to onDone, and setFrame(25) at animation end.

Beyond this file, the other callers need the same treatment. I know of TouchMaskView and DrawMaskActivity, which use error, and PhotoSelectManager and AppState. There are also the color, shadow and outline layouts, and the preset, color-preset and anim-config managers. Some further files probably reference it too, so I'll search the whole project for "Logger2". That search should cover Java sources and anything else that names the class, such as ProGuard keep rules or reflection strings. Then it has to come back empty. A leftover import would fail the build, which is at least loud. A string reference in a rules file would not fail, so that search matters.

One edge case is a name clash. If a file already imports some other class named Logger, from a third-party library or java.util.logging, the new import would conflict. I need to check each edited file's imports for that. Another edge case is the method set. I only know of log and error being used, and both keep their signatures, so no call site changes beyond the class name.

For verification, a clean full build is the main check, since the compiler catches any missed Java reference. On top of that, I want a quick test or manual run that confirms Logger.log still emits at info level with the given tag. Running the edit screen should then show the same "HTTextEditActivity" lines as before, in the same order, through onDone's checkpoints 1, 2 and 3. A grep for Logger2 returning nothing pins down that the rename is complete.